The expression package has grown many small private helpers and spread-out control flow that make simple rules hard to read at a glance. As part of tightening the package, the reference-peeling utility should be made more compact. How references on SOQL results are peeled and typed must stay exactly the same, because name resolution and emitted code depend on it.

Today shouldPeelType returns NONE when the reference is a METHOD call with no names, as in `[SELECT ...].size()` where the call works on the list itself. It also returns NONE when the dotted expression's type is not a list of SObjects, a test kept in the private isSObjectList helper. Otherwise it returns SOQL only if ExpressionUtil.isSoqlExpression holds. getStartType returns the defining type for a NOOP dotted expression, the list's element type when peeling, and the dotted expression's own type when not. The helper is used only once, and both methods read as chains of early returns. That fits poorly with the wider effort to compact the package, which also pulls shared unary logic and location handling into base classes.

I plan to inline the SObject-list test into one conjunction feeding a ternary, and to make getStartType a single nested ternary. I also want to drop the one-line comment on PeelType, since it adds little beyond the enum's name. The main risk is precedence. Because && binds tighter than ?:, the whole conjunction is the condition, and the result matches the old code. The null check on the type has to come before isList so a null type still gives NONE. A test should cover each case: a SOQL list of SObjects with a field reference gives SOQL; a METHOD with empty names gives NONE; non-list, non-SObject-element, non-SOQL and null-typed expressions give NONE; and getStartType with NOOP, with peel, and without peel.